The second-choice click handler on the third expectation screen is hard to follow. It stores its label in a fragment field named choiceOneText, which suggests it belongs to the first choice even though both choices write it. It also copies the fragment into several throwaway locals and calls its parameter `it`. The handler should read plainly, and the field's name should say what it holds, while click behaviour stays exactly the same.

Today the handler does four things: it sets the owner's selectedChoice to 1, reads the text of expectation_three_choice_two into choiceOneText, posts that value through answerLiveData, and passes the same view to selectChoice. Along the way it binds this.owner to expectationThreeFragment and expectationThreeFragment2, reassigns one of them, and looks the view up twice under two names. None of this changes behaviour, but it hides the order of those steps. The real confusion is the field name. Both choice listeners write it, so it always holds the latest pick. I'll rename it to answerText in ExpectationThreeFragment and update the answerLiveData seed and the doc comment there. I'm choosing a rename over splitting it into one field per choice, because QuestionThreeClickListener reads a single value into answers slot 2 and a split would change what gets recorded.

The rename affects the first-choice listener and QuestionThreeClickListener too, so both need updating, and any other reader of the old name still needs a look. In the handler I'll use owner directly, name the looked-up view choice, and rename the parameter to view. I'll keep the existing order: state is stored, then posted, then the highlight changes. A test should check that clicking choice two sets selectedChoice to 1, sets answerText to the label, eventually delivers that label through answerLiveData, and leaves that view as selectedChoiceView.